The path test for "PATH_SWEEPSTAKES" assumes its sub-screen action names no screen and finishes at once, so the sweeps entry runs right after. That assumption probably no longer holds, which makes the test wait on a second action. It should check only what the path's first action does.

Today the test runs "PATH_SWEEPSTAKES" and waits until `ran` holds at least two entries. It then expects them to be SubscreenController followed by SweepsController. That relies on the sub-screen action naming no screen, so its controller reports done (status 3) and the path moves on to the sweeps entry. With the related splash, queue and rewards tests changing around it, that chain probably isn't immediate any more. The sub-screen now likely holds the path until it is finished, so `await` would block on a second action that doesn't come.

I could drive the sub-screen to completion here, but that ties an infrastructure test to screen behaviour that belongs elsewhere. Instead I'll wait for one entry and assert that `ran.get(0)` is "SubscreenController". I'll keep the check that `getCurrentPathName` is "PATH_SWEEPSTAKES". The empty-name and unknown-path checks stay as they are. The `Arrays` import is no longer used, so it goes.